The coupon screen opens the customer picker and recognises its reply using a bare number, 112. That literal repeats in two places. Nothing ties it to the other screens that launch the same picker, so it is easy to mistype or to collide with another request code. The code should be shared and named so the link is clear and consistent across the app.

In MyYouHuiQuanActivity, a click handler builds an Intent for CustomerActivity with "issale" set to 0 and starts it with startActivityForResult using request code 112. onActivityResult then checks requestCode == 112 together with RESULT_OK and reads the "customer" serializable from the extras. The two 112s must stay in sync by hand. Nothing says what they mean or that other callers of CustomerActivity probably use their own numbers. The project already has a helper class, ActivitySign, in com.ixbero.shihua.helper, with a nested Result holder that exposes CUSTOMER. I plan to import it and use ActivitySign.Result.CUSTOMER in both places.

I could declare a private constant inside this activity, but that would not let other screens share the value. I still need to check that CUSTOMER is an int and compile-time usable. Whether it keeps the value 112 does not matter as long as both uses agree. A test should confirm that picking a customer still fills in the coupon screen after the result returns, and that cancelling or other request codes are still ignored.